Two rival-car behaviours misbehave. In one setup case, the value 13107 is written into the wrong field, so the car's initial motion comes out wrong. The blocking check also reads a fixed left-hand rival instead of whichever rival is actually closest. Both should follow the intended rules.

In the setup case that sets direction to 1, lateral to -45875, targetLateral to lateral and timeLeft to 3000, the 13107 goes into lateralSpeed. The value is meant as an acceleration, so the car starts with a lateral velocity when it should ramp toward its target. I am putting it into lateralAccel instead. I still need to confirm that lateralAccel exists as a field and that the update loop reads it. I also need to check that lateralSpeed starts at a sane default in this case once it is no longer written here.

In the branch guarded by hasFlag(32768), the code sets flag 1024 when leftRival.lateral < 0. That ties the decision to one particular rival, which can be the wrong reference when another car is closer. I am asking getNearestRival() instead, which probably exists or needs adding elsewhere. Its edge cases need handling: no rival present (the result may be null) and rivals at equal distance. A test should check that flag 1024 follows the nearest rival's lateral sign. Another should check that this setup case starts with zero lateral speed.